Opening "/express/partner/login" or "/express/partner/explore" in the partner app currently falls through to the generic partner page. These routes should open the app's own login and explore screens. The web-bridge and OTP tests should exercise those real pages, not the unrelated listings/new route.

In MainActivity's route dispatch, the explicit cases cover paths such as "/commissions", "/profile/edit" and ones ending in "/routine". Any other route goes to the else branch and navigates to partnerPageFragment. So login and explore have no screen of their own. WebPagesTest works around this by opening "/express/partner/listings/new" and then faking a login page. In otpSmsOnTheLoginPageFillsTheCode it calls onPageStarted with the login URL by hand. I'll add exact-equality cases: "/express/partner/login" navigates to R.id.loginWebFragment and "/express/partner/explore" to R.id.expressFragment. They go before the else branch. Exact equality keeps subpaths and query variants on the existing fallback, unlike the contains/endsWith style the other cases use.

The tests should prove the routing actually happens. bridgesAnswerTheSitePage_refuseOtherPages opens explore and asserts that page is an ExploreFragment before using DalsaniaNativeCache. The OTP test opens login and asserts that page is a LoginFragment. It also asserts that the WebView's lastLoadedUrl is "$base/express/partner/login". That catches a fragment that shows up but loads the wrong address. I still need to check that ExploreFragment and LoginFragment are the classes behind those destinations.